Network change events stop being delivered after the player has already ignored one. This happens, for example, when a connection attempt fails after a failed play. The queue's shutdown can also race with a callback thread. Later reconnects must still resume playback reliably, and shutdown must not corrupt the queue's state.

Right now `shutDown` sets `processing` to false and clears `networkChangedEventQueue` without taking `processingLock`. The field comment admits this: `processing` is guarded everywhere except there. A callback thread can be inside `process` or `handled` at the same moment, so it can set `processing` back to true after shutdown cleared it, or hand off an event that is already stale. I could make `processing` volatile, but that would not make the flag and the clear atomic with respect to the other lock holders. So I take the lock around both statements, and I drop the "except shutDown" caveat from the comment.

The stuck queue comes from the service. In some cases `handleNetworkStateChanged` does not lead to `onStreamStarted` or `onStreamStopped`: nothing to resume, already paused, or a failed play. In those cases `handled()` is never called, so the service has to release the event itself. The test should pin a failed CONNECTING→DISCONNECTED sequence, then CONNECTED, and expect the state to reach Playing.